Some names in GeneratorService mislead readers. The list named activeAppInfos holds app infos that arrive before the service is connected, and onServiceConnected then drains it. So those apps are queued, not active, and the name suggests the opposite. In the closed-app handler, the loop variable packageName is really a map entry whose key is an instance id, which makes lookups like packageName.getKey() confusing. I want the names to say what the values are, with no change in behaviour. This matches the naming cleanup going on across the project.

Right now, when an intent with the active state arrives, the code checks `connected`. If the service is connected it calls addClient right away. Otherwise it appends the SapaAppInfo to activeAppInfos. onServiceConnected sets `connected`, calls addClient for each queued info, and clears the list. The list is therefore a backlog of apps waiting for the connection, and "pending" describes it where "active" misleads. In the closed-app callback, the loop walks packageNames.entrySet() but calls each element packageName. The value is compared with the app's package name, and the key is used as the instance id to look up processors. Calling the entry packageNameEntry makes getKey() and getValue() read correctly.

I'm only renaming. The field is private, so its uses should be limited to this class, but I'll still search for any other references, and update the four uses: the declaration, the drain loop, its clear(), and the add in the not-connected branch. The entry variable is local to the loop. Behaviour, including the fact that the queue is not synchronized, stays as it is. That is outside the scope of a naming pass and I won't pretend otherwise.

No new test logic is needed. Existing behaviour is worth pinning down, though. An app reported active before connection should get addClient exactly once on onServiceConnected, and the queue should be empty afterwards. An app reported active after connection should be added immediately. A closed app's package should remove only the clients stored under its instance ids.